The Black Panther Infinity War model still reads the kinetic-energy ability through the old Ability/AbilityHelper API. The shared abilities code is moving to Stat/StatHelper. The model needs to use the new API so the project keeps compiling. The kinetic-energy glow should look and trigger exactly as it does today.

At present the glow in ModelBlackPantherInfinityWar turns on when the character is a BlackPanther and either AbilityHelper.isAbilityActive(player, Ability.kineticEnergy) is true or hurtTime (field_70737_aN) is above zero. The abilities package is being reworked so that callers go through Stat and StatHelper. Other render code, such as PlayerRenderHelper, ModelHulkRagnarok and ModelSymbiote, is being switched the same way. Once the old types are gone, this file would stop building unless it changes too.

This is a mechanical swap. I change the two imports and replace the check with StatHelper.isAbilityActive(player, Stat.kineticEnergy). The BlackPanther instanceof test, the hurtTime flash and the whole GL push/pop sequence stay as they are. This file never calls getEffect, so the change in that method's signature doesn't reach it. I still need to check that Stat really defines kineticEnergy. I also need to search the superheroes module for any other remaining Ability or AbilityHelper references. A check should confirm the glow shows while the ability is active and flashes when the player is hurt, and stays off for characters that are not Black Panther.